The activities that hide the system bars check the Android version against a bare number, 19, and several also pass a bare number as the UI visibility value. That is hard to read and check. Every version check should name the release it means, and the flags should be spelled out.

In QuestionaireReportsChartActivity, the immersive-sticky block runs only when Build.VERSION.SDK_INT >= 19. The flags it passes to setSystemUiVisibility are already written out as View constants, so the only bare number left in this block is the 19. The comment above it explains that API 19 is needed for the immersive sticky flag. Swapping in Build.VERSION_CODES.KITKAT makes the condition say that itself, and lint and readers can match it to the flag's API level. I keep the comparison as >=, so the set of devices that get the flags does not change.

The same pattern appears in many other activities, so I am changing them all together to keep them consistent. Where a class passes the number 5894, I replace it with the OR of the same six named flags. That part needs care: the named flags must add up to exactly the old value, or the system bars will act differently. A test should check that the flags are still set on API 19 and higher and are skipped below it.